Scanning a malformed download QR code on the shelf crashes the app instead of rejecting it. Examples are a code whose booktype isn't a number, or one whose ext= value has no dot. The user should get the existing "invalid code" toast and be able to keep scanning.

Separately, once the network-state service is destroyed, its multicast listener should stop. Today it can stay blocked waiting for the box's next announcement. The download tests should cover both behaviours so they can't regress.

In MyShelfActivityNew, onActivityResult passes any OK result straight to download(data). That method splits the scanned text on "&" and runs Integer.valueOf on the booktype field, so a value like "book" throws NumberFormatException. An ext= value without a dot probably fails on a substring and throws StringIndexOutOfBoundsException. Nothing catches either exception. I'll catch those two around download in onActivityResult and show R.string.invalid_zxing. I'm not validating every field up front because the parsing is spread through download, and these two exceptions are exactly the failure modes.

In DownloadTest I'll scan one code with ext=mp3 and one with booktype=book and expect the invalid_zxing toast after each. The second code is only the relative "download.aspx?..." form. I still need to check which branch it takes, since it may not start with DOWNLOAD_KEY at all. I'll call ShadowToast.reset() between the two scans so the second assertion can't pass on the first toast.

NetStateService.onDestroy only clears flag. BroadcastThread keeps its MulticastSocket in a local variable and sits in receive(), so it never rechecks flag until another packet arrives. I considered a receive timeout with polling, but that adds latency and churn. Instead I'll publish the socket to the volatile receiveMulticast field and close it in onDestroy, which ends the blocked receive. The thread then closes the socket in a finally block and exits. flag becomes volatile too.

While I'm in that loop, I'll reset the packet length before each receive and build the string from getLength(). Otherwise a shorter announcement keeps trailing bytes from a longer earlier one.

For the test, boxAnnounces will sleep after the address is heard so the thread is back inside receive() when onDestroy runs. The test will then wait until no thread whose class name ends in NetStateService$BroadcastThread is still alive.